Recalculating marker metadata fails with a NoSuchElementException when a marker has no values to work with. The standard deviation of an empty list should come out as 0 rather than throwing, so that a single empty marker does not abort the whole recalculation.

Right now getSd in Recalculator takes the average with average().getAsDouble(). That throws as soon as the list is empty, and the javadoc even records this. I want the method to return 0 for an empty list. An early isEmpty check does that. It also keeps the division by values.size() from ever running with a zero denominator. I could use orElse(0) on the average instead, but then the sum of squares would be 0 and dividing by a size of 0 would give NaN, not 0. The guard is the clearer fix. The population formula, dividing by n, stays as it is, and so does the {1, 3} example in the doc. Only the sentence about empty input changes.

The same getSd copy in DartSilicoCountsRecalculator gets the same guard. Its average read-depth lambda should switch to orElse(0), which matches what its comment says DartCountsRecalculator already does. Tests should check that an empty list gives 0, that {1, 3} gives 1, and that a one-element list gives 0.